The caller lookup in Logger2.callerInfo is hard to read. It has a meaningless counter name, an extra copy of the counter, and a Thread variable used only once. The method should read clearly so maintainers can follow which stack frame it picks. Its result must not change.

Today callerInfo walks Thread.currentThread().getStackTrace() and keeps a counter, i, plus a copy of it, i1, taken before each increment. When a frame's file is "TLog.kt" and its method is "d", idx becomes that frame's position. The last match wins. With no match, idx stays 0, and callerIdx is idx + 1. The names i and i1 hide the fact that i1 is simply the current frame's position. The currentThread local adds nothing. This looks like the same cleanup being done in the dialogs and the adapter, where throwaway locals are being folded away or renamed.

I will rename the counter to index and the per-frame copy to frameIndex, and inline the thread call. I will keep the copy-then-increment shape rather than rewriting it as an indexed for loop, which keeps the change small and leaves the iteration order alone. The behavior must stay exactly the same. A test should pin that when several TLog.kt "d" frames exist, the last one is chosen, and that with none, the offset counts from frame 1.